Every paged list request in the model classes hardcodes a query size of 15, and each class repeats it on its own. Page size should come from one shared value, so it can change in one place and the request size cannot drift from what the refresh/paging logic expects.

SuggestModle's history request builds its params map with startNum from the caller and querySize set to 15.toString(). The same literal appears in CreditModle, PushModle, PolicyModle, PayModle, LessonModle, KnowledgeModle, WeeRecomModle, RecomentModle and HomeModle, sometimes as the string "15". The comments say callers advancing startNum or detecting the last page must assume this size. That is an implicit contract with the paging side, and nothing enforces it. I'll tie every request to RefreshManager.PAGE_SIZE in core.http, which I expect the paging code already uses or should use, so both sides read the same number.

I won't add a querySize parameter to each method. getLearnHistory and getOtherReply already let callers choose, and the fixed-size methods exist to avoid that. The value stays a string via toString(). RefreshManager.PAGE_SIZE still needs a look to confirm it equals 15, so server behaviour doesn't shift. The comments that say "fixed at 15" should probably name the constant instead. A test should assert that querySize in each request equals PAGE_SIZE.